The printer drivers switch on paperType using bare numbers such as 0, 1 and 2, so a reader has to guess which number is continuous, black-label or gap paper. Because of this, one driver's comments label the two paper kinds the wrong way round. I want these checks to read as named paper kinds, with no change to what gets sent to the printer.

In JancsinnX35Printer, setPaperType is given 1 when paperType is 2, 0 when it is 1, and 5 for any other value. setGapSize gets PAPER_CUT_PRINT_DISTANCE only when paperType is 1. The other drivers use the same literals: JBTsplPrinter sends a gap for 0, a zero gap for 1 and a black line for 2. So 0 is label/gap paper, 1 is continuous and 2 is black-label. I want named constants for these in the shared base. That keeps every driver on one definition, rather than each file declaring its own copies. The 0 constant probably lives next to the other two; I still need to confirm where.

The swap must not change behaviour: 2 still maps to 1, 1 still maps to 0, and the else branch stays 5. EleprtM243Printer has its 黑标纸 and 连续纸 comments on the wrong branches, and I fix that too. I also bring drivers like JQPrinter, JBTsplPrinter and JK4Print in line, with clearer names such as labelType and reply. A test should check, for each paperType value, the exact setPaperType argument and gap size.